The connection details header is out of step with the current connection model and its base header view. The duration label formats an arrival index instead of the trip's length, the arrival end is read through an accessor that no longer matches the model, and the accessibility description override probably no longer matches the base method. The header should show the real duration and the correct arrival stop.

Today getDurationText passes connection.getArrivalIndex() to UiHelpers.formatShortDuration, so the label formats an index rather than a length of time. The right value is connection.getDuration(), which the planned-connections home module also now formats as its duration. The arrival stop is set from connection.getArrivalStop(). Elsewhere the arrival end of a Connection is now read through getOperator(), whose location name is used as the "to" station. The name is unclear, but it is the accessor the rest of the code uses for that stop, so I use it here as well. The accessibility override getStartToTargetAccessibilityDescription probably has to become getStartToTargetDescr to keep overriding ConnectionHeaderView. I still need to check the base class to confirm that.

This initial arrivalStop matters even when SHOW_ONLY_STATIONS_IN_CONNDETAILS_HEADER is on. The comment says the connection's own stops stay when no section is a Trip. A test should check three things: the duration text equals the formatted connection duration, the arrival stop comes from the connection's arrival end both with and without that flag, and the start-to-target description string is still produced.